Several content-feed handlers and click listeners copy a fragment's static delegatedProperties or bindingProperties array into a local variable that is never read. These dead locals clutter the handlers and tie them to a static field they do not need. They should be dropped so the handlers touch only the fragment members they actually use, with behaviour unchanged.

In ContentFeedStateHandler's invoke, each navigation branch first copies this.fragment into a local. It then assigns ContentFeedContainerFragment.delegatedProperties to another local, delegatedProperties or delegatedProperties2, which nothing reads. The ShowVerifyPhone branch calls Objects.requireNonNull on the fragment and builds a navigator from provideFragmentNavigator$default. The SelectOrderTab branch calls getBottomNavigation and sets the selected item id. Neither branch uses the array. The same unused read appears in RewardsBadgeUpdater, in the ConfirmReward listeners, and in the SendGiftCard and TransferReward listeners, which read bindingProperties. I am removing it everywhere rather than making the handlers use the array. Nothing needs its contents, and keeping the reference only keeps an extra dependency on the fragment class's static field.

Removing the read should not change behaviour. The null check, the navigator creation and the tab selection stay exactly as they are. One side effect to keep in mind is that a static field access can trigger class initialization. Here the code then calls instance methods on the fragment anyway, so I don't expect a difference. Whether delegatedProperties still has other readers needs a look before anyone considers dropping the field itself. A test should confirm that ShowVerifyPhone still navigates and that SelectOrderTab still selects the order tab.